The writing tests find the dialog to confirm by taking whatever dialog Robolectric recorded last and casting it to ConfirmDialog or BatchAideDialog. Other screens' server answers, such as an update offer or a coupon, can open their own dialog at any moment. When that happens, the cast fails or the wrong dialog gets clicked, and the tests go flaky. The tests should reliably pick the confirm dialog they mean.

Right now WritingTest calls ShadowDialog.getLatestDialog() and casts the result to ConfirmDialog after deleting from the detail's more window. It casts to BatchAideDialog after deleting from the list's tools menu and after a batch delete. That only works if nothing else opened a dialog in between. A backend answer that pops an update or coupon dialog breaks the assumption, and then the step throws a ClassCastException or clicks a dialog that is already stale. ChatTest and TextToolsTest follow the same pattern, and TextToolsTest also waits for the latest dialog to stop showing, which fails in the same way.

I'm adding one helper on Screen, shown(Class). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the most recent dialog that is of the requested type and still showing, or null if there is none. Because the lookup is by type, other screens' dialogs are ignored. Because it checks isShowing, an old dismissed dialog of the same type is never picked. The helper returns the requested type, so callers need no cast. In this file all three confirm clicks switch to it. The other test classes switch too and drop their ShadowDialog imports, and the progress waits become checks that shown(ProgressDialog.class) is null. The deletion awaits stay as they are, so they still show whether the right dialog was clicked.